The delayed re-enable step in DispatchClickListener posts a Runnable class named f_2, which tells a reader nothing about what it does. Callers of that shared task, and of similar ones elsewhere, should read clearly so that click-throttling and deferred UI work can be followed and maintained.

In the case-3 branch of DispatchClickListener, the code casts the target to a (View) -> Unit, invokes it, disables the view, and posts f_2(1, view) with a 500 ms delay. Judging by the name and the call site, the task probably re-enables the view. The class's own doc says it switches on a type code and casts the target per case, and that a mismatched target fails with ClassCastException when the task runs. So the name is the only obstacle here. The behaviour, the type code 1 and the delay all stay as they are.

I'm renaming the class instead of wrapping it or adding a local lambda. The task is shared and dispatches on type, so a new name at its definition fixes every caller at once. That means updating the import and the constructor call here, and the other sites that construct it, which still need a look. The related b_2 tasks in other packages get descriptive names at the same time. A test should pin down that after a click the view is disabled and becomes enabled again once 500 ms have passed.